MainActivity's drawer handling calls DrawerLayout and ActionBarDrawerToggle through unclear one-letter methods (j, b, a). These are hard to read and likely don't resolve against the current support library. Back-press, toggle setup and menu-item selection should use the public drawer API, keeping the existing behavior: Back closes an open drawer first, and selecting an item closes the drawer.

Right now onBackPressed checks drawerLayout.j(...) on the nav_view and, if it passes, calls drawerLayout.b(). Otherwise it goes on to the exit-ad check. Setup calls drawerLayout.a(toggle) and toggle.a(), and the navigation item listener calls drawerLayout.b() before dispatching on the item id. None of these names says what it does. The comment above onBackPressed even has to explain the branch in terms of "b()". I'm reading them as isDrawerOpen, closeDrawers, addDrawerListener and syncState, which fits how they're used. So I'll switch to those public names and reword the comment to say what actually happens: an open drawer consumes the Back press, and the ad or default back waits for a later press.

I'm keeping the logic itself as it is, including the if/else shape and the order of the calls. The toggle still has to be registered and then synced so the hamburger icon matches the drawer state. Other call sites in the project probably use the same short names and need a look too. A test should check that Back with the drawer open only closes it, that Back with it closed reaches the exit-ad path, and that picking a menu item closes the drawer.